The chat session screen misbehaves in several ways. Reloading stored history adds the messages to the list again instead of replacing it, so messages show up twice. When old history is trimmed, one message more than intended is dropped from the list and deleted from the database. After an "image too large" upload failure the compressed temporary images are left on disk. Deleting a message from the long-press menu can remove the wrong row if the list changed while the server request was pending. Each of these should behave correctly.

saveHistoryMsg is documented as appending the stored messages to mData, and it does exactly that. When it runs a second time, every earlier entry stays and the same messages are added again, so history appears twice. What callers need is a fresh list, so I clear mData before the copy loop and reword the doc comment to say the contents are replaced. The adapter still is not notified here, because callers refresh it afterwards. The trimming loop before that walks the iterator while index <= interval, calling i.remove() and deleting each message from the database by its id. With index counted that way it removes interval + 1 entries, one too many, and that extra row is lost from storage for good. Changing the bound to a strict less-than makes it remove exactly interval entries.

In the upload path, the "图片过大，上传失败" branch shows the toast, dismisses the dialog and returns, but it never deletes the compressed files the way the normal path probably does. I call ImageUtil.remove_compressimg(filepaths) before returning. I still need to check that it copes with whatever filepaths holds at that point.

The long-press menu captures bean and position when it opens. The delete callback then calls mData.remove(position) only after the server answers. If a reload or a new message shifts the list in the meantime, that index points at another message, or at nothing. I look the entry up by messageId instead, remove the first match, and skip the removal if nothing matches. The recall callback still removes by position, so I narrow the comment to say only recall does that. Tests should cover: loading history twice gives no duplicates, trimming removes exactly interval entries from both the list and the database, the compressed files are gone after an oversize failure, and a delete after the list shifts removes the right message.